On the goods detail screen, the top banner does not show the product's own rolling images, even though the detail response includes them. Each image entry should carry its small image address where the banner reads it, so the banner shows the goods' pictures.

In GoodDetailRequest, the loop over json_arr_urls builds a BeanBinnal for each entry. It copies the "imgUrl" field into url.imgUrl and "bigimgUrl" into url.bigImgUrl. The very next log line prints url.adImg as the small image address, and that field is never set. The banner probably loads its pictures from adImg, as other BeanBinnal users likely do, so each slot gets a null URL and nothing is fetched. The fix is to put the small image URL into adImg. I could change the banner code to read imgUrl instead, but adImg is what the log already treats as the small image. That field is also probably what the shared banner adapter expects, so fixing the parse step touches less.

I still need to check whether anything else reads BeanBinnal.imgUrl for these entries. A test should open the goods detail for a known product and wait until the image loader's memory cache has a key that starts with that product's first rolling image URL. While it is on that screen, it can also check that the description text matches the response.